When a user saves changes to a portfolio position, the save button should go back to its normal state once the request finishes, whether the server answers or the call fails. Today the response handling sits behind an unclearly named helper class, which makes this behaviour hard to confirm or maintain.

The save path builds `positionObject` and wraps it in brackets because the server expects a JSON array. It then calls `getPortfoliosScreen` and enqueues the call with `new EditPositionFragment$1(this)`. That name is unclear, and I can't tell at the call site what the callback does. I want the button reset to be visible right there. So I'm replacing it with an anonymous `Callback<GetPortfoliosResponse>` that calls `resetButtonState()` in both `onResponse` and `onFailure`. There is only one use, so a named inner class buys nothing. I need to import `Callback` and `Response`. I should also check whether `EditPositionFragment$1` is referenced anywhere else, and drop it if it isn't.

Retrofit sends non-2xx HTTP results to `onResponse`, not `onFailure`. Resetting unconditionally in `onResponse` therefore covers server errors as well as successes. The response body is deliberately ignored here. One edge case still needs a look: the callback may arrive after the fragment's views are gone, so `resetButtonState` should tolerate a detached fragment. Tests should confirm the button resets on a successful response, on an HTTP error response, and on a network failure.